Three tests in the login test class each repeat the same four steps to log dana in: open the login form, type her email, type a password, and press the login button. Only the password differs between them. The duplication makes the tests harder to read and means any change to the login form, such as a new field or a different email, has to be made in several places. The tests should express "log in as dana with this password" once, and their behaviour should stay exactly the same.

Today logInSyncsTheFavouriteTermsAndDecksAndClosesTheScreen, wrongPasswordAndEmptyFieldShowTheirMessagesOnTheForm and aFailedLogInSaysSo each open with the same sequence. They tap R.id.showLoginForm, type "dana@sampleglossary.example" into R.id.loginEmail, type a password into R.id.loginPassword and tap R.id.loginButton. The first and third use "dana123" and the second uses "wrong". The setup differs only in that one value, so the right seam is a small private helper that takes the password.

I'll put a private method next to the existing user helpers that does those four steps, and call it from all three tests. I'm leaving the email fixed rather than making it a parameter, because every caller uses dana and a second argument would add noise with no use. I'm also not moving StubServer.none() into the helper. aFailedLogInSaysSo needs it before the login while the others don't, so it stays in that test, still ahead of the call. The sign-up test uses a different form and keeps its own steps.

Ordering matters. The helper must run the steps in the same order as before, so the assertions after it see the same state: the StubServer.waitFor on favourite terms and decks, and the error message checks. Nothing outside this file needs to change. The three tests themselves are the check: they should pass exactly as before, and no new test is needed.